The MD5 helper in SignUtil keeps its own hex lookup table and a byte-by-byte loop just to turn a digest into text. That is more code than needed. It should use standard formatting instead, and its output must stay exactly the same: 32 upper-case hex characters.

Today md5OfBytes digests the bytes and walks the 16-byte result. It looks up the high and low nibble of each byte in the upper-case HEX table and fills a 32-char array. The table exists only for this, and the upper-case form matters because the doc comment says the gift calls lower-case it themselves. I want one formatting call instead, so I build a positive BigInteger from the digest and format it with %032X. Then HEX can go. The NoSuchAlgorithmException handling stays as it is.

There are two edge cases. Signum 1 matters: without it, a digest whose first byte has its high bit set would read as negative. BigInteger also drops leading zero bytes, so the width of 32 with zero padding is what keeps a digest that starts with 00 at full length. Upper-case hex letters A–F are not affected by the locale, so the default-locale format is fine. A test should check known vectors, including the empty input, and at least one digest with a leading zero nibble and one whose first byte is 0x80 or higher, comparing against the old output.